In RecyclerVideoAdapter the VideoBean parameter is called musicListInfo, both in convertRealData and in updateFavoriteState. The name is misleading. The object is a single video, not information about a music list. Anyone reading the favourite toggle, the options menu, the click-to-play logic or the favourite refresh has to translate the name in their head every time. The parameter should be named for what it holds, so the adapter reads clearly and the code is easier to maintain. Behaviour must not change: binding, favourites, options, playback and similar-video loading should all work exactly as before.

Right now convertRealData takes a final VideoBean called musicListInfo and uses it in many places. It loads thumbUrl into the thumbnail with Glide and sets the title and channelTitle text. It sets and toggles the favourite state through PlayerDBHelper and posts two PlayerMsgBean events, one to the service and one with the default folder. It hands the bean to showVideoOptions when the context is a BaseSlidingPlayerActivity. It looks up its index in a copy of getData() for YoutubeService.showVideos, and it passes its id to loadSimilarVideos. Separately, updateFavoriteState takes a VideoBean with the same name and looks it up in mData.

The problem is only the name. Every caller and use treats the value as one video. "musicListInfo" suggests a list or playlist, which makes the code harder to read, most of all inside the anonymous click listeners where the captured variable's meaning matters. I'll rename it to "video", which matches the type VideoBean and the local list "videos" that is already in the click handler.

I'm choosing "video" over something longer like "videoBean". It reads naturally next to calls such as isVideoInDefaultFolder and showVideoOptions. I'm not going to restructure anything, such as pulling the listeners into named classes or merging the two EventBus posts. Mixing those into a rename would hide the one thing this change is meant to do.

There are a few things to watch for. The parameter in convertRealData must stay final, because the anonymous View.OnClickListener instances capture it. The new name must not shadow or collide with anything. "videos" is a different identifier, so indexOf(video) stays unambiguous. The usages sit in several separate blocks: the thumbnail and text binding, the favourite toggle, the options click, the item click and the similar-videos call. I need to catch every one, and the compiler will flag any I miss. I'll leave the existing comments alone, since none of them mention the old name.

Nothing outside this file should need to change. A parameter name is not part of a Java method's signature, so callers of updateFavoriteState and the base class's convertRealData contract are unaffected. It is still worth a quick search for other places that use "musicListInfo" for a VideoBean, because the same confusion may exist elsewhere. That would be a separate cleanup, not part of this one.

Testing is about proving that nothing changed. A test should check that binding a VideoBean shows its title and channelTitle. Tapping the favourite icon should call the toggle and post both "updateFavoriteVideoInService" and "updateFavoriteVideoInFolder" with the same bean. A row click should start playback at the bean's index in the data. loadSimilarVideos should receive the bean's id only when mLoadSimilarVideos is true. updateFavoriteState should notify the item at index plus header count, and should do nothing when the bean is not in mData.